When the news details screen is closed while its network request is still in flight, the request keeps running and its result is still delivered to views on a screen that no longer exists. This can leak the activity or crash it. The pending request should stop when the screen is destroyed.

Right now NewsDetailsActivity builds mObservable from mApiInterface?.newsDetails(apiKey, id.toString()), subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and calls subscribeWith with an anonymous DisposableObserver<NewsDetailsResponse>. The return value is thrown away, so nothing can cancel it. If the user backs out, the observer still holds the activity through the anonymous class. Its callbacks then run on the main thread against views, and probably the progress dialog, that belong to a finished activity.

subscribeWith returns the observer itself, so I'll keep it in a nullable field and override onDestroy to dispose it before calling super. I'm tracking a single disposable rather than adding a CompositeDisposable because this screen makes one request. The safe-call handles the case where the request never started, for example when the activity is destroyed before the request is made. Disposing an observer that has already completed is harmless. A test should check that after the activity is destroyed mid-request, no onNext, onError or onComplete callback runs.